The chatbot tab's load logger and its sibling suspend blocks in the chat2 package are built against in-house coroutine and utility types. Those types are not the real Kotlin coroutine runtime. The screen-load analytics event is also sent through a field and method that the analytics manager no longer exposes. I want these blocks to run on the standard coroutine machinery and to report "chatbot_tab__scr__load" through the current analytics API.

Today ChatTabLoadedLogger extends SuspendLambda2 from a `coroutines` package and implements a raw Function2. It pulls Continuation and CoroutineSingletons from `coroutine` packages and CoroutineScope from app.ui.util. For the failure check on the resumed value it calls ScreenComposables.throwIfFailure, which lives in app.database.queries, an unclear place for it. It then reads viewModel.analyticsManager directly and calls logEvent. I want all of this on the standard Kotlin stack: SuspendLambda, kotlin.coroutines Continuation, the CoroutineSingletons intrinsics, kotlinx CoroutineScope, and ResultKt.throwOnFailure. With those in place the block behaves like any compiled suspend lambda. I'm typing Function2 as <Object, Object, Object> so the invoke signature lines up with what SuspendLambda's callers expect.

For analytics, I'm going through getAnalyticsManager() and trackEvent, with the same event name and the same null params. The behaviour stays the same: no suspension, and Unit is returned. InvokeFunctionSuspend needs the same import and base-class swap. The chats layout probably has to pass an element source along with the chat id ("chatbot_tab"), so callers of onOpenChat need a look. A test should check two things. First, that starting the block once fires exactly one trackEvent with "chatbot_tab__scr__load". Second, that a failed Result passed into invokeSuspend throws before anything is logged.